The entity models read and write their properties through methods named `b0` and `t0`. These names are unclear. In the painter business-detail screen, the registration and signup screens, the shared base fragment and elsewhere, a reader cannot tell which call reads a value and which one stores it without opening the model class. That makes the segmentation, master-list and registration code hard to review and easy to misuse. I want these two accessors to have descriptive names that say "read this property" and "set this property". Every caller should use those names, and no behaviour should change.

Today every screen that works with the entity models goes through two generic accessors. `model.b0(SomeModel.someProperty)` returns a wrapped value. Callers unwrap it with `IntValue.toBoxed` or `StringValue.stringOrNull`. `model.t0(SomeModel.someProperty, IntValue.M(x))` stores a wrapped value. In the business-detail fragment these calls fill the team size, experience, sites-per-month and potential wrapper lists from the master lists. They also fill `PainterSegmentationModel` in both `updateSegmentation` and the add path, and they read the stored ids back in `setDropDownData`. The read and write calls look almost the same, so a line like `painterSegmentationModel.t0(...)` tells the reader nothing about its direction.

The problem is only naming. Nothing is functionally broken. The cost is comprehension: every reviewer has to map `b0` to "read" and `t0` to "write" in their head, across many call sites and several files. I want to rename the read accessor to `getDataValue` and the write accessor to `setValue` on the model base. Then every call site changes mechanically, with the same arguments and the same wrapping.

I could instead add typed per-property getters and setters. A few such accessors already exist, such as `setMobile` and `getMobile` on `PainterRegistrationModel`. But writing one for every property on every master and painter model would be a much larger change and would grow each model class. It would also spread the property knowledge further. Renaming the generic pair keeps the property-constant style that all callers already use, and it keeps the change reviewable as a pure rename. I will leave other oddly named members, such as the `g0` field that `BaseFragment` reads, out of this change and keep it focused on the two accessors.

Behaviour has to stay exactly the same. In `setDropDownData` each id is still read twice inside a ternary and still falls back to 0 when `IntValue.toBoxed` gives null. I keep that shape and only change the method name. The experience dropdown's click listener still takes the id from `masterExperienceList.get(i)`, not from the wrapper list. That relies on both lists having the same order, and the rename does not touch it. I need to check whether any subclass overrides `b0` or `t0`, or whether any unrelated class has methods with those names. Only the entity accessors should be renamed, and an override would need to be renamed with them or it would silently stop overriding.

Beyond this fragment, the same rename has to reach `BaseFragment`, where the painter details and device UUID are built, plus `RegistrationFragment`, `SignupFragment` and probably other screens and repositories that touch entity properties. Once the base methods are renamed, the compiler will flag any caller I missed. That makes the sweep safe to finish: a clean build means no old call sites remain. Anything that reaches these methods by reflection or by string name would not be caught that way, so that still needs a look.

A test should pin down the round trip. A value written with `setValue` for a property must come back unchanged from `getDataValue`, for both int and string properties. A null integer property must still make `setDropDownData` set the id to 0. Filling a master list into its wrapper models should still give matching ids and labels. With those in place, the rename is shown to change readability only.